The comment screen's listeners set visibility on list, empty view, progress bar, load text and the "no more data" marker with bare numbers such as 0 and 8. The code even needs a comment to explain which is GONE and which is VISIBLE. I want the named View visibility constants used throughout, with no change in behaviour, so the show/hide logic reads clearly and is harder to get wrong.

In CommentLoadListener, setVisibility gets raw 8 and 0 for comment_listview, comment_view and no_more_data. Part of a comment exists to say that 8 means GONE and 0 means VISIBLE. The same literals show up in LoadMoreResultListener, CommentReplyListener and LoadMoreClickListener for progressBar, loadText and no_more_data. The values match View.GONE and View.VISIBLE, so I am changing spelling, not behaviour. I am replacing every literal with the constant, and I am trimming the comment to its real content: with no comments, the empty view shows and first_comment becomes clickable. I am not adding a helper or moving the toggling around. That would mix a refactor into what should be a mechanical, easily reviewed swap.

Each file needs View resolved. LoadMoreClickListener already implements View.OnClickListener, so it has it. LoadMoreResultListener and CommentReplyListener need an import of android.view.View. I still need to check that this file imports it too, or add the import. The conditions stay exactly as they are: the cmt_sum == 0 branch, the cmt_sum <= 20 footer check, and the size() < 20 last-page check. A test should confirm that with cmt_sum of 0 the list is GONE and the empty view is VISIBLE. It should also confirm the no_more_data states for totals at or below 20 and above 20, plus the progress/text swap on load-more click and on failure.